The path-builder wrapper offers only relative curve commands, so icon path data that uses absolute cubic and absolute reflective (smooth) curves can't be expressed. Other code also needs to extend the class. I want absolute curve support and a class that can be subclassed.

Right now e6 is a final class that wraps a PathBuilder and exposes its node list as f. Its methods map to relative commands, for example horizontalLineToRelative and reflectiveCurveToRelative, and n closes the path. Nothing forwards to the absolute curveTo or reflectiveCurveTo. An icon whose path data mixes absolute C and S segments can't be built through this wrapper. Converting those segments to relative coordinates at every call site would be error-prone, so I'll add two thin methods, p with six floats and z with four, that pass straight through to the builder's absolute calls. That matches the existing one-call-per-method style.

I'm also dropping final, because the other changed files probably subclass e6. The node list f stays the same. A test should check that p and z append absolute curve nodes carrying the exact coordinates given, not relative ones, and that existing callers still produce the same output.